The case-management fragment that lists a company's example cases has private helpers named operateGoods and deleteGoods. The names look copied from a goods screen, but the helpers publish, unpublish and delete example cases. The comment in initView refers to the same misleading name. Readers tracing the batch action handler get the wrong idea of what is being acted on. Naming should reflect examples, matching the other management fragments that are being cleaned up the same way.

In ExampleManageFragment, operateGoods sends the selected idList to comanyCase/batchSaveDecrotionCase with a state of 0 when status is 1 and 1 otherwise. deleteGoods sends idList to comanyCase/batchDelDecrotionCase. The batch handler calls one or the other depending on isDelete, and only when idList is not empty. Nothing about these helpers touches goods. The names are misleading, and the comment in initView repeats the wrong name. I am renaming them to operateExamples and deleteExamples and updating the comment to say operateExamples. The comment still reads: status 1 labels the button as taking items down and sends 0, any other status sends 1. The parameter is already called idList here, so unlike the house fragment nothing else needs renaming.

This is a pure rename. The endpoints, the request parameters, the state flip and the empty-selection guard all stay exactly as they are. Both methods are private, so the only callers to update are the two calls in the batch handler. A search of the file should confirm nothing else refers to the old names. No behaviour changes, so no new test is needed. Any existing test would still expect status 1 to send 0, other statuses to send 1, and an empty selection to send nothing.